In the disjoint-out compositor, the source colour channels are scaled only by the clamped per-channel fraction (faR, faG, faB) and never by the matching per-channel divide factors. The blended source contribution therefore comes out wrong. Each channel should be scaled by both factors.

Right now each source channel is multiplied by its clamped fraction, faR, faG or faB. The product is then divided by 255 with rounding to nearest and capped at 255. The per-channel divide factors faDivR, faDivG and faDivB are probably computed earlier in the loop, but they never reach this scaling step, so the source term drops them. I want to fold them in as channel × faDiv × fa / 255. That keeps the existing round-and-clamp step and the comment's 8-bit bound unchanged, as long as the intermediate product stays at or below 255 × 255. I still need to check the range of faDivR/G/B: if they are kept to 0–255 like the fa values, the bound holds. The inner integer division truncates before the rounding divide, so a channel can end up one step low.

I'm leaving the bigger reshuffle alone. The sums computed from the red, green and blue bytes are stored in pixelA, pixelR and pixelG, and that mapping is unclear, so it needs a separate look. A test should check known cases. A full-intensity source with both factors at 255 should give 255. Either factor at 0 should give 0. One mid value, for example faDiv = 128 and fa = 255, should match the exact rounded expectation.